The thread list adapter builds its favourite-count labels with its own counter-text helper, while other thread adapters now use a single shared string-joining helper. The favourite count labels should go through that shared helper too, so there is one place that formats these strings.

ThreadListAdapter sets the favourite count label in two places. In the first, the count is 1 when there is no item, otherwise the item's favourite count. In the second, a count of zero or below is shown as 0. Both pass the number and an empty string to CountText.join and put the result in favoriteCountView. ThreadItemAdapter is moving from TextJoinHelper.join to StringConcat.concat in com.cymerio.bbs.live_photo.v1. To avoid a second joining helper, I'll switch this adapter to StringConcat as well and drop the counts.CountText import.

For an int and a string, the helper I'm targeting is StringConcat.of, not concat, so I need to check that it accepts an int plus a String. Its output for a number followed by "" must stay identical: just the plain digits. The selection state and the 1/0 defaults don't change. A test should check that a null item shows "1", that a negative favouriteCount shows "0", and that an ordinary count shows its digits with nothing added.